The semantics-configuring code in RequestConfigBlock, and in sibling adapters such as FunctionAdapter, types its receiver with the unclear name w2.u_2. Readers cannot tell it is Compose's semantics receiver. Type it as SemanticsPropertyReceiver so the intent and API contract are plain.

Today, RequestConfigBlock's invoke dispatches on kind. For kinds 0, 1, 3, then 2, 5, 8, then 4, it casts p1 to w2.u_2 and calls applySemantics, which branches on kind again and calls helpers like w2.s_2.f with the receiver and value. The type name is unclear. Since these are semantics receivers, I want the cast target and the applySemantics parameter to be androidx.compose.ui.semantics.SemanticsPropertyReceiver, the name readers will recognise. FunctionAdapter needs the same treatment: its Function1 type argument, configure, and invoke should all take SemanticsPropertyReceiver.

I'm renaming the type only. The dispatch shape and the redundant-looking separate branches stay as they are, so behaviour is unchanged. The w2.s_2 helpers still need a look to confirm their parameter types accept SemanticsPropertyReceiver. Otherwise the calls won't compile. I'm using the fully qualified name in RequestConfigBlock rather than an import, to keep the edit local. A test should check that each kind still reaches applySemantics with the same receiver.